Every screen built on DetailsListController names its header hooks differently: the icon, subtitle and title methods go by many names across fragments. Each of them should override a single consistent set of names, so the shared base can call them the same way everywhere.

The VmwareHostFragment overrides getTitleText, loadIcon and getDescription. Other DetailsListController subclasses pick their own names for the same three hooks: getIconRes, getIconResId, iconFor, resolveIconColor for the icon; getDescription, subtitleFor, resolveSubtitle, getMailboxAlias for the subtitle; getHeaderText, getName, titleFor, resolveTitle, getMailboxName for the title text. That scatter is the problem. The plan is to standardise on getIconResource, getSubtitle and buildFooterText and rename each override to match. I keep the bodies as they are. The host name stays in the title even after details load, the icon colour follows the loaded state when available and otherwise the state passed in, and the subtitle shows the loading label until details arrive.

The base class has to declare the same three names. Since every method carries @Override, a subclass I miss will fail to compile, and that gives me a useful check. A test should pin down that, for a VmwareHostFragment, each of the three methods returns what it did before the rename, both with null data and with loaded data.